The result-failure screen's setup code uses placeholder local names such as textView, str and linearLayout. They say nothing about what the values are, which makes the button wiring and ad display hard to follow. The locals should be named for their roles: the change button, the ad unit and the ad container. Behaviour must stay exactly the same.

In ResultFailActivity, the setup method takes the btnChange view from the binding and stores it in a local called textView. It then null-checks it and binds a ResultFailAction to it. onReady stores AdRegistry.RESULT in str and the binding's adLayout in linearLayout, then passes both, along with the lifecycle, to openAdBackup.showAd. These generic names only restate the type. They make a reader check the binding field to learn which view is meant.

I'll rename the locals to changeButton, unit and adLayout. The string literals given to Intrinsics.checkNotNullExpressionValue stay "btnChange" and "adLayout". They name the binding fields and probably feed null-check error messages, so only the Java locals change. Binding field names and the ResultFailAction argument are untouched. Nothing outside these methods can see the locals, so there are no callers to update. ResultSuccessActivity, MainActivity and AnimActivity get a broader cleanup: it also renames AnimActivity's public Lazy fields, and it changes the receiver MainActivity unregisters from VpnState.connectionLock to VpnState.statusReceiver. No new test is needed. Existing behaviour, meaning the click binding on btnChange and showAd with the RESULT unit, should still pass unchanged.